The gift-sending test in LiveRoomWidgetsTest gets past the double-tap guard by resetting a private static field of CoreManager through reflection. That ties the test to internal names and to clock state left by other tests. The test should pass the guard the way a real user would.

Right now the test opens the gift box, taps a gift's parent view, and then taps "发送". Between those two taps it sets CoreManager's static sLastClickTime to -1000 through ReflectionHelpers. The comment explains why: the guard keeps the last tap time in a static, so a value left over from another test's clock could make the send tap look like a double tap and get dropped. Writing a private static field couples the test to its name, and the test no longer behaves the way a user does.

A user's send tap comes after some pause, and the guard's window is half a second. So I advance the clock with idle(500) before clicking send and drop the reflection. One thing still needs a look: the comparison may be strict, in which case exactly 500 might fall inside the window. Stale static state from earlier tests should not matter, because the gift tap already records the current time before the wait. The test should still pin down that the send click goes through.